The provider for the authenticated activity helper extends the raw AbstractProvider and its get() returns Object. Callers must cast, and the compiler cannot check the type. It should declare the type it provides so injection sites get an AuthenticatedActivityHelper directly.

Today AuthenticatedActivityHelperAutoProvider extends the raw AbstractProvider type, and get() is declared to return Object even though it only returns the result of createHelper(). Each call builds a fresh AuthenticatedActivityHelper. So the type information exists inside the class but is thrown away at the public surface. The fix is to parameterize the superclass as AbstractProvider<AuthenticatedActivityHelper> and narrow get() to return AuthenticatedActivityHelper. A covariant return type keeps the override valid. The per-call creation in createHelper() stays as it is.

I could leave the raw type and have callers cast, but that only moves the unchecked cast around. Other code that uses this provider probably casts the result of get(), or holds it as a raw provider, and needs a look. Those casts become redundant, and raw declarations should take the type parameter. A test should check that get() gives a non-null AuthenticatedActivityHelper without a cast. Because a new helper is built on each call, it should also check that two calls return different instances.